Code outside the auto-rotate adapter cannot check whether a set of registered rotate params belongs to a given view, because the rule lives only inside the adapter's view-removal lambdas. We want a public way to ask this, matching what removal does, so callers and tests agree on the rule.

Today `remove(View)` drops entries from both `listParamsEnableAnim` and `listParamsDisableAnim` using an inline lambda, `params.view == view`. Nothing else can reuse that test. I'll add public static predicates that take the view and an `AutoRotateParams` and return that same identity comparison. One is named for matching params to a view, and one for params that get unbound along with the view. Their Javadoc points back to `remove`, so readers know they describe its filter.

I'm keeping `remove`'s own lambdas as they are, so its behaviour doesn't change. The catch is that the predicates and `remove` could drift apart, so the comment ties them together. The comparison stays reference identity, not `equals`, to match removal exactly. One consequence is that a null view matches params whose view is null.

A test should check three things: each predicate is true for the same view instance, false for a different view, and agrees with which entries `remove` actually drops.